When the device rotates, the wallpaper keeps centring the saved photo using the screen size it read when the engine was created, so after a turn the image sits off-centre. The photo should be centred on the surface's current dimensions whenever those change, so it stays centred in either orientation.

Right now the wallpaper engine reads widthPixels and heightPixels from the display metrics once, in its constructor, and keeps them in final fields that all later centring uses. onSurfaceChanged already gets the new width and height as i2 and i3, and it re-decodes the saved photo there, but it throws the size away. After a rotation the surface is heightPixels by widthPixels, while the centring math still works from the old portrait numbers. I'll make screenWidth and screenHeight non-final and set them from i2 and i3 in onSurfaceChanged before calling super. The constructor keeps the display metrics as the starting value, and its comment needs updating. I prefer this over re-reading display metrics at draw time because the surface size is what is actually drawn into.

In SavedImageTest, after the existing centred-draw check, I release the canvas and call onSurfaceChanged with the swapped dimensions. Then I idle the main looper briefly so the redraw runs. The test checks that the bitmap lands at ((heightPixels − 100)/2, (widthPixels − 60)/2).